The ad loading task no longer builds against the reworked ad configuration and helper API. It still calls the old config holder methods and reads old field names for the placement's collection, the collection map and the banner section. It also imports the banner config from its old package and uses old names on the ads helper for the native loader, the banner call, the splash check and the splash-finished action. It should build against the current API and behave exactly as it does now for splash, interstitial, native, rewarded, rewarded-interstitial, banner and open-ad loading.

Right now AdLoadTask reaches into AdConfigHolder through isAdEnabled() and currentConfig() in almost every loading branch. It reads PlacementConfig.collectionId to find a placement's unit list, and the adsConfig's collections map to resolve that list. It gets the banner section through a banner property typed as config.BannerConfig. On AdsHelper it uses adRepository for natives, loadAndShowBanner for the splash banner, hasSplashAd to check for a cached splash interstitial, and fallbackAction as the deferred completion. The surrounding code has moved to a new vocabulary. NativeAdLoader, for one, now asks the holder for config() and reads placement.unitId and adUnits. So this file is what's left calling names that are gone.

The fix is a straight rename at every call site: isEnabled(), config(), unitId, adUnits, bannerConfig, the adconfig.BannerConfig import, nativeAdLoader, loadBanner, hasSplashInterstitial and onSplashFinished. I could put deprecated aliases on the holder and helper to keep the old names alive. But that leaves two vocabularies for the same thing in classes that other loaders already use the new way. The aliases would also need removing later. Since this class is the consumer, updating it directly is simpler. I'm deliberately leaving the repeated null-check-then-create of AdConfigHolder.instance and the unchecked map casts as they are. Tidying those is a separate change, and mixing it in would hide whether behaviour moved.

The local variable is still called collectionId even though it now holds placement?.unitId. It feeds the lookup in the unit map exactly as before, so I'll keep the name to keep the change focused. The comments about "collection" in the interstitial skip logic still describe the semantics correctly.

The edge cases are about keeping comparisons identical under the new names. In the interstitial path, splashCollection becomes placements["splash"]?.unitId. When there is no splash entry it stays null, so only "full" placements whose unitId is also null get skipped. That matches the comment and the old behaviour. In both the rewarded and rewarded-interstitial loops, a placement still needs enabled true and a non-empty id. The id must still be a key in the map, now adUnits. The banner preload stays opt-in: nothing is requested when config() is null, bannerConfig is null, or preload is false. The splash path still sets the deferred completion with DeferredAction(completion, 4) before branching, and the no-ad-type branch still runs it straight away. I need to confirm that onSplashFinished has the same nullable type fallbackAction had, because the code calls it with ?.run().

Other pieces probably need a look. AdLoadCallback and whatever consumes the splash completion may still refer to fallbackAction or hasSplashAd. Any remaining users of the old BannerConfig package also need checking. The splash banner listener's onLoaded now takes a nullable View in NativeAdLoader, so anything that implements or calls that interface should agree with that signature. I also want to make sure the adUnits map really is keyed by the same id that PlacementConfig.unitId holds. Otherwise the rewarded lookups would silently find nothing.

A test should pin down behaviour, not names. With a config that has a "splash" placement and several "full" placements, it should check that only placements whose unitId differs from the splash one are loaded, each once and in config order. It should check that rewarded and rewarded-interstitial placements with an empty unitId, or one missing from adUnits, never trigger a load. Banner placements should load only when bannerConfig.preload is true. With no splash ad type, onSplashFinished should run immediately.